The pet screens and the clock picker are out of step with the rest of the app. The app's root composable now hands the screens an actions object (save a backup, load a backup, turn on notifications) through the navigator local. The content lambda used for the pet's screens still binds an AppState to a different local, so those screens cannot reach the actions. The clock picker also reads palette fields by their old names. The screens should receive the same actions the root makes, and the picker should keep its colors under the current palette.

ComposeContent picks one of three bodies by kind, and what $dato and $palette hold depends on that kind. Kind 1 builds the clock picker's fourteen colors. Each comes from a palette field, with 16L standing for "unspecified" and falling back to the value in textStyleSet. Right now the selector color reads palette.highlight, and the selected time content color reads palette.onAccent. The default kind casts $dato to AppState, binds it to AppSupport.LOCAL_STATE through Bits.provideLocals, and renders AlarmContentScreen for the Item held in $palette.

The root composable builds an ItemActions, with onPrimary saving a backup, onSecondary loading one and onTertiary turning on notifications. The screens get it through NavLocals, and the other screens read colors through AppTheme.currentColors with the accent/ink style names. So the default branch provides the wrong type on the wrong local. Anything under AlarmContentScreen that asks for the navigator local probably gets nothing, or a default. The palette fields the picker reads also no longer line up with the current palette, where the selector role is accentD and the content-on-accent role is base.

I could keep AppState and provide it on both locals. That would leave two sources of truth, and the root no longer builds an AppState for this path. So the default branch should cast $dato to ItemActions and provide it on NavLocals.LOCAL_NAVIGATOR. I keep the same remember key, 1012952683, the same AlarmContentScreen instance and the same 56 flags, so the stable-instance behaviour across passes does not change. In the picker, only the source fields change: accentD goes into j3 and base goes into the onAccent local. The 16L checks and the textStyleSet fallbacks stay as they are. The doc comments about what $dato holds, and the comment on which palette field feeds which picker slot, need the new names too. Any other place that creates ComposeContent with the default kind must now pass an ItemActions. That still needs a look, because a leftover AppState would fail at the cast.

A test should check three things. First, that a subtree under the default kind sees the very ItemActions instance passed in when it reads NavLocals.LOCAL_NAVIGATOR. Second, that with accentD and base set, the picker's selector and selected time content colors equal them. Third, that when either field is 16L, the picker falls back to selectorColor and timeSelectedContentColor. It is also worth pinning down that accent still feeds both the dial color and the selected time container.